In the MDRi016 device class, the archive unit field is named `archiveUnit2`. The "2" suffix suggests there is a first archive unit or some variant when there is only one. That misleads readers and makes the class harder to maintain. Give the field a plain, accurate name. Behaviour must stay exactly the same.

MDRi016 holds a single NadatelArchiveUnit in the final field `archiveUnit2`. The constructor builds it from host, port, login and password and passes it into NadatelPlaybackUnitEx. The day-records check later calls `hasDayRecords(day)` on it, inside a runnable that sets `hasDayRecordsResponse`. No other archive unit lives in the class, so the "2" suffix carries no meaning. It is probably a leftover, and it invites the wrong question of where the first one is. I rename the field to `archiveUnit`, which matches the other collaborators, `videoCapture` and `playbackController`, that have no numeric suffix.

This is a pure rename of a private field. No other file can reference it, so only the declaration, the constructor assignment, the argument to the playback unit and the `hasDayRecords` call change. Construction order stays the same: the archive unit is still created before the playback controller that depends on it. I also check that no local variable or parameter already named `archiveUnit` would shadow the field. Nothing new needs testing. Existing tests for playback and day-record lookup should pass unchanged, and compiling is the real check that every reference was updated.